The listener classes that hold an AiQingXingLiCeShiActivity each name their constructor parameter differently: activity1, v, wrappedActivity, and misspelled variants like aiqingxinglicehsi. This makes the classes harder to read and to compare. All of them should use one descriptive, consistently spelled parameter name.

XingLiThreeOptionRadioListener's one-line constructor takes the activity as activity1 and stores it in the final field activity. The sibling listeners do the same job with v, wrappedActivity, aiqingxinglicehsi and aiqingxinglicekiActivity. Several of those names are misspellings of the class name, and v says nothing. Nothing is broken, but the naming makes otherwise identical classes look different. I'm settling on aiQingXingLiCeShiActivity, the lower-camel form of the type, because it reads unambiguously. I'm not renaming the field, since onCheckedChanged and the other listener bodies all go through activity.score.

This is a rename of a constructor parameter only, so the constructor signature type, callers and runtime behaviour stay the same. The score assignments for qingai01RadioButton01 and qingai01RadioButton02 are untouched. The other listener classes already have the same rename, and any not yet covered probably need a look. No new test is needed; compiling and the existing checks cover it.